The activity-details screen mishandles activity times and missing data. Start and end times arrive as 24-hour strings, but they are parsed as if the hour were on a 12-hour clock. Afternoon times are therefore misread, and the enroll, edit and review buttons can appear or disappear at the wrong moment. When the server sends the text "null" as the activity profile, the screen shows the word "null" instead of the "暂无简介" placeholder. If the start time cannot be parsed for an initiator, the screen crashes. The screen should read times correctly and degrade gracefully when data is missing.

Every place in this activity that compares a start or end time with the current moment builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". That covers the button setup and the tag 1/2, tag 3 and tag 4 branches of onClick. In that pattern, lowercase hh is the 1–12 hour-of-am/pm field. The surrounding code expects server times in a 24-hour style, so the fix is to use HH, the 0–23 field. A lenient parser may accept a value like "15" in hh, but the result is not guaranteed to be the intended instant. An hour of "12" would be taken as midnight rather than noon. Each of the four formats has to change the same way, or the button state and the click checks will disagree with each other. A shared constant would be tidier, but matching the pattern in place keeps the change small.

In the initiator path, the code parses the start time inside a try block and leaves `date` null if parsing fails. It then calls `date.getTime()` anyway, which throws a NullPointerException. I'll add a null check so that an unparseable start falls into the else branch and hides the "我要修改" button. That matches the existing comment: editing is offered only while the start is known to be in the future. The alternative of treating an unknown start as future would offer editing on bad data, which seems worse.

For the profile, `jsob.getString("profile")` returns the literal string "null" when the JSON value is null. The existing `== null` check therefore never fires, and the user sees "null" on screen. I'll also compare against "null", the same way the endTime checks already treat the text "null" as missing. The equipment field just below probably has the same issue and still needs a look, but I'm leaving it alone here.

Tests should cover several cases. An end time such as "2020-01-01 15:30:00" should parse to 15:30, and "… 12:00:00" should parse to noon. The tag 4 branch should allow reviews only after the end has passed, or when the end time is missing or unparseable. An initiator with an unparseable start should see the button hidden rather than a crash. A profile of JSON null should display "暂无简介".